The login dialog creates its own Volley request queue the first time it revokes a Google token, and then holds on to it for as long as the dialog lives. The app already keeps one shared request queue for its other network calls, so this path adds a second queue with its own threads and cache. Every dialog instance that revokes a token makes yet another one. The revoke call should go through the app's single queue, with the same stack and behaviour as every other request.

Right now DialogLoginManager keeps a revokeQueue field. When it sends the revoke JsonObjectRequest, it builds that queue lazily with Volley.newRequestQueue, passing the application context and ServerSetting.stack(). Each dialog instance therefore gets its own queue, and nothing in this class ever stops it. Meanwhile VolleyRequest already holds a static sRequestQueue, built lazily in a synchronized getRequestQueue from the same application context and the same ServerSetting.stack(). The two queues are set up identically, so I can't see a reason to keep the separate one.

The simplest fix is to make VolleyRequest.getRequestQueue public, with a short doc comment, and have the revoke path add its request there. I could also have routed the revoke through VolleyRequest's callback machinery, but that path reports errors through mVolleyResponse with tags. The revoke request already has its own listeners and retry policy: a 10000 ms initial timeout with Volley's default retry count and backoff. Only the queue should change, so I'm not moving it.

After that, the revokeQueue field and the RequestQueue and Volley imports are unused, and I need to drop them. I'll add an import for VolleyRequest. getRequestQueue calls getApplicationContext itself, so passing mContext is fine. Because the method is synchronized, first use from several callers still creates only one queue. A test should check that two calls return the same instance, and that a revoke followed by an ordinary VolleyRequest call reuses that queue rather than building a second one.